The Hilt base fragment behind the scan root screen relies on a set of project-local helpers instead of Hilt's own runtime classes: a component-owner interface, cast and precondition utilities, a context-fix check and a view-model factory helper. It also extends BaseFragment raw, so subclasses lose their view model and binding types. The other Hilt base fragments, such as the connection-error and settings ones, are wired to Hilt's runtime directly. This fragment should match them, keep its typed view model and binding, and still attach, inject and supply view models as it does today.

Today HiltBaseFragment extends BaseFragment without type arguments and implements ComponentOwner. It builds its context wrapper with FragmentComponentManager.createContextWrapper, but reads the get-context flag through ContextFix.isFixDisabled. It guards repeated attaches with Checks.checkState, gets its default view-model factory from ViewModelFactoryHelper.fragmentFactory, and injects by casting generatedComponent() to ScanRootListener and calling onScanRootReady with Casts.unsafeCast(this). So component creation already goes through Hilt's manager, while everything around it goes through local wrappers.

The fix is to depend on Hilt's runtime types directly: GeneratedComponentManager<Object> as the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for hasParentContext, Preconditions.checkState for the attach guard, DefaultViewModelFactories.getFragmentFactory for the factory, and UnsafeCasts.unsafeCast for the injection cast. This matches the connection-error and settings base fragments. I could keep the local helpers and just add generics, but then this one fragment stays on a separate path. The local helpers may still be used elsewhere, so I need to search for callers before deleting any of them.

The class also becomes generic, HiltBaseFragment<VM extends BaseViewModel, B extends ViewBinding> extending BaseFragment<VM, B>. That means importing BaseViewModel and ViewBinding, and ScanRootFragment has to declare its concrete view model and binding in its extends clause. The injection call changes to injectScanRootFragment, so ScanRootListener has to declare that method, and the generated component has to implement it. Otherwise the code does not compile, or the cast fails at injection time. The attach guard keeps its meaning: it still rejects a wrapper bound to a different activity, and its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

For tests, I want to confirm that a ScanRootFragment attached once gets its members injected through injectScanRootFragment. Attaching it again to a different activity should throw with that exact message. getContext() should return null before attachment when the context fix is not disabled, and the wrapper after attachment. getDefaultViewModelProviderFactory() should build the subclass's Hilt view models. A compile check that ScanRootFragment's generic arguments satisfy the bounds covers the signature change.